The Universal-Image-Loader setup at the end of MainActivity's initialisation is written with short, unclear names: a static call `h.a` for the cache folder, a builder created as `core.i`, a run of `.a(...)` calls with different argument types, `d_2.t()` for display options and `.i()` to finish. Nobody can tell what each call sets, and it does not line up with the library's public, named API. The setup should read clearly through the library's documented names while keeping every value and behaviour it has today, matching the other places that configure the loader.

Right now the activity gets a cache directory "imageloader/Cache" from `com.nostra13.universalimageloader.b.h.a(this, ...)`. It builds a configuration through `new core.i(this)` and chains overloaded `.a(...)` calls. Judging by the argument types, these pass a 5 * 1024 * 1024 memory cache, a file-name generator, `QueueProcessingType.LIFO`, a disc cache on that directory, the result of `d_2.t()` and a downloader with a 30 * 1000 timeout. It finishes with `.i()` and hands the result to `ImageLoader.getInstance().init`. Because every setter that takes an argument is called `.a`, the only way to tell them apart is the argument type. That is the real problem: the code is hard to read and hard to change.

My plan is to move each piece to the library's named form. The cache directory comes from `StorageUtils.getOwnCacheDirectory`, the builder from `ImageLoaderConfiguration.Builder`, and the settings go through `memoryCache` with an `LruMemoryCache`, `discCacheFileNameGenerator` with `Md5FileNameGenerator`, `tasksProcessingOrder`, `discCache` with `UnlimitedDiscCache`, `defaultDisplayImageOptions(DisplayImageOptions.createSimple())` and `imageDownloader` with `BaseImageDownloader`, ending in `build()`. The `d_2` import becomes a `DisplayImageOptions` import. All values stay as they are: 5 MB, LIFO, the same folder and a 30-second timeout. I could import the short names instead of writing them out in full, but I will keep the fully qualified style this file already uses so the change stays small.

The bare `.a().b().c().d().e().f().g().h()` calls stay as they are. Their meaning is unclear, and they probably still need a look on their own. The same setup in App, in the gallery MainActivity and in ImageDisplayTest has to move the same way so they all agree. A test should check that the configuration builds and that `init` succeeds with these settings. Once the loader is set up, a display call should also work.